The adapter code carries needless noise that IDE and lint inspections flag. One example is boxing an int from SharedPreferences with Integer.valueOf only to compare it. Another is a local that exists just to be returned. The goal is cleaner code that behaves exactly as before, making warnings easier to act on.

In RecyclerViewAdapterTimeline, the terms check wraps preferences.getInt("termsaccept",0) in Integer.valueOf and then compares it with != 2. The comparison unboxes the value again, so the wrapper only adds an allocation and an inspection warning. The behaviour is the same either way. In the reader method, buffer.toString() goes into a local named data that is returned on the next line, which is another redundant-variable warning. I'll compare the primitive directly and return buffer.toString() inline. The premiumuser check just above has the same Integer.valueOf pattern. I'm leaving it alone here to keep this step small, but it deserves the same treatment later.

The same patterns appear elsewhere: RecyclerViewAdapterProfile2, ImagePicker's shareimg read, Language's lang assignment, and an unused displayname in UserProfile2. They should be cleaned up together so the codebase stays consistent. None of this changes behaviour. The interstitial ad still loads only when termsaccept is not 2, and the method still returns the buffer contents. Tests only need to confirm that the ad-loading condition and the returned string are unchanged.